The method in AppDataBinderMapper that builds the list of dependent data-binding mappers uses a local variable named `hrs`, which says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour or in the order of the mappers.

The method builds a fresh ArrayList of capacity 2 on every call. It adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then a new app.databinding.AppDataBinderMapper, and returns the list. The comments already explain the contract: callers get a new list they can keep or change, and the two mappers come back in insertion order. The only problem is the name `hrs`. Its meaning is unclear, and it hides that this is simply the value being returned.

I'm renaming it to `result` because the variable exists only to be filled and returned. A more specific name would add little in a four-line body. Inlining the construction into a call such as Arrays.asList would also change what callers get back, since they could no longer add to or remove from the list freely. That would break the comment's promise, so I'm keeping the explicit ArrayList. The variable is local, so nothing else in the project needs to change. A test that checks the returned list is fresh, mutable, holds exactly those two mapper types in that order, and differs from call to call should keep passing unchanged.